The adapters and fragments in the reading-history and discover screens still refer to the old helper and model names. They log errors through UiHelper, size title text through UiHelper, and type the comic on a history entry as AuthorProduction. The rest of the project now uses a shared utility class and a ComicInfo comic model, so these callers no longer line up with what getComic returns or with where the helpers live. DiscoverAdapter and its listener contract need to follow the new names so the screens build and behave as before.

DiscoverAdapter binds a ReadHistoryEntry. It shows the chapter name, and when the entry's comic is present it shows the comic name and sizes that text view. It also looks up a ReadHistory row for the comic id to decide whether to attach a continue-reading listener. Failures in the image block and in the whole bind go to UiHelper.getException. The comic local, its final copy declared before the check-click listener, and DiscoverListener.Click all use AuthorProduction. Since getComic and the helpers are moving to ComicInfo and CommonUtils across the project, this file has to move with them or it will not compile against the new types.

I am keeping the change to a plain rename. The only thing a user should notice is that the code compiles again. I am not adding adapter classes or making the listener generic, even though CollectAdapter and DiscoverAdapter each declare their own Click. Merging those would widen the change for no gain. The null check on comic, the ReadHistoryDbUtil lookup by comic.getId(), and the try/catch blocks that swallow exceptions all stay as they are.

Everything that implements DiscoverListener has to switch its Click parameter to ComicInfo. DiscoverTwoFragment's listener does, and it now opens the detail screen through CommonUtils.toCartoonDetailActivity. The same switch applies to CollectAdapter's listener and to the other adapters that use the same helpers. I still need to look for any other implementer or caller of DiscoverListener. For testing, the main check is that the project compiles. Beyond that, a bind with a null comic should leave the name empty and still set up the click listeners, and a bind with a comic should pass that same ComicInfo to Click when the row is tapped.